The zoom-in animation on the WiFi animation screen leaves the layout far too tall. It stretches vertically to well beyond its natural height and stays that way. The layout should grow back to exactly its normal size, with the same quick, springy feel it has now.

In scaleZoomInLayout, the ScaleAnimation keeps the X scale at 1.0 and takes the Y scale from 0.65 to 1.65. The pivot is the horizontal center and the top edge. Because setFillAfter(true) holds the last frame, the view stays at 165% height after the animation ends. The target should be the view's own size, so the end Y value has to be 1.0, not 1.65. It looks like someone added the amount of growth to the start value instead of using the final scale.

I will keep the 0.65 start, the top pivot, the 250 ms duration, fillAfter and the OvershootInterpolator. Only the end Y scale changes to 1.0, and the comment gets updated to match. The overshoot will still push the height briefly past 100% before it settles, which is the bounce we want. A test, or a manual check, should confirm the view's final scale is 1.0 in both axes once the animation finishes. Any matching zoom-out code probably also needs a look to make sure it assumes a 1.0 starting scale.